Looking up the soft attributes of an EPM document type fails when the type definition cache holds a definition whose master is not a WTTypeDefinitionMaster. That breaks callers like setting workspace attributes. Such definitions should be skipped so that the schema lookup still returns the matching type's attributes.

getSoftSchemaAttributes walks every definition in StandardTypeDefinitionCache.stored(). For each one it casts definition.getMaster() straight to WTTypeDefinitionMaster and compares its getIntHid() with type.getTypename(). If any stored definition has a master of another kind, the cast throws ClassCastException, whether it sits before or after the matching type. That cuts the whole loop short, so nothing comes back for a perfectly valid type. A workspace test that creates a soft type under the EPMDocument root and then sets MATERIAL on a document probably goes through this path.

The fix I prefer is an instanceof guard inside the existing condition. Definitions with another master can never match a typename by intHid anyway, so skipping them changes no real result. Catching the exception around the cast would also work, but it hides other mistakes and costs more per entry. A null master fails instanceof and is skipped too. A test should set up a soft type with MATERIAL in its attribute defaults, with the cache also holding a foreign-master definition. It should check that MATERIAL is returned and that FINISH is refused.